The thumbnail prefetch job ends as soon as it kicks off its work, even though the actual prefetching keeps running asynchronously. The system therefore treats the job as finished too early and may stop the service or drop its wakelock midway. The job should stay alive until the prefetch chain actually terminates, so prefetching completes reliably.

Right now onHandleWork just calls onStartCommand, which installs the prefetch listener and starts consuming, and then returns immediately. For a JobIntentService, returning from onHandleWork means the work item is done. The real work keeps going on the reactive chain, and the job framework is free to tear the service down underneath it. The only place that knows the chain has finished is terminate(), which clears the listener on the App and calls stopSelf().

I'll have onHandleWork block on a CountDownLatch until terminate() counts it down. onHandleWork already runs on a background worker thread, so blocking there is acceptable. That is simpler than restructuring the flow into a synchronous loop. I'll store the latch in a volatile field because terminate() is probably called from an Rx callback thread. terminate() reads the field into a local before counting down. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it.

A second job could enqueue and overwrite the field. It is probably fine because JobIntentService handles items serially, but that is worth a look. I'll also null out mCurrentRequest in terminate() so a stale request doesn't leak into the next run.

A test should check two things: onHandleWork doesn't return before terminate() runs, and it does return once terminate() fires.